When filename-contents object specifications are processed, the results do not always line up with the input specifications. If an invalid specification comes before valid ones, the valid ones are registered at the wrong root position, or the call can fail outright. When some specifications match several objects, their results can shift the slots meant for empty, object-name or query-selection-set specifications, and several multi-object results can come back in the wrong order. Every specification's results should land at the position of the input that produced them, so callers can match inputs to outputs.

In `process()`, the loop counter does two jobs. It picks the next entry from `fileObjectSpecifications`, and it is also the root index passed to `inputSpecifications.add(index, ...)` and stored in the paired-index lists. That add only happens for valid specifications. So once an invalid one is skipped, the counter runs ahead of the number of entries actually in `inputSpecifications`. Later valid entries are then inserted at a position that is too high, or the add throws because the index is past the end. To fix this I split the counter in two. `position` walks the input list. `index` goes up only at the end of the valid branch, so it always equals the number of valid specifications already registered. When every specification is valid the two stay equal and nothing changes.

The second problem is in the result assembly. `orderResults` keeps single-object results in place and leaves a null slot for each result that has several objects. It then calls `insertMultipleEntries` right away, which expands those lists into the slots. After that, `getOrderedResultsFromAccentForFileObjectSpecifications` runs `insertEmptySpecificationResults`, `insertObjectNameSpecificationResults` and `insertQuerySelectionSetSpecificationResults`, and these place results at recorded indexes. Because the multi-object lists have already been spread out, those recorded indexes no longer point where they should. So I keep the null placeholders through those index-based steps. `orderResults` should only leave the nulls, and I update its javadoc and the comment where the insert used to be to say so. After the three insert steps, and before `assembleSpecificationsResults`, I collect the multi-object results from `accentResults` and call `insertMultipleEntries` there. I select them with `size() != 1`. That should match the rule `orderResults` uses for leaving a null slot, but I still need to check it. The call needs an unchecked cast through `List<?>`, because `list` is typed with wildcards.

I could also have changed each insert step to adjust its indexes for the extra elements. That would spread offset arithmetic across three methods, and each one would depend on knowing how many objects every earlier multi-object result added. Doing the expansion last is simpler, because it happens only after every recorded index has been used.

`insertMultipleEntries` itself also has an ordering bug. It takes results from the end of `listOfObjectFromAccent`, counting `index` down, but it walks the outer list forward. With two or more multi-object results, the last result goes into the first null slot, so they come out reversed. I change the outer loop to run from `outerListSize - 1` down to 0, which lines it up with taking results from the end. I update the comment so it describes the new direction. The inner backward walk stays as it is. Once `index` reaches 0, any nulls still left are kept.

Edge cases to think about. If every result has exactly one object, the collected list is empty and the insert is skipped, as before. If every specification is invalid, `index` never goes up and nothing is added. Empty result lists also count as "not one", so they get replaced the same way as lists with several objects, which is consistent with how their null slots are created. The later handling of empty or null filenames, done by `assembleSpecificationsResults`, still gets the fully expanded list, so it is not affected. I don't know whether any other caller depends on `orderResults` expanding the lists itself. That needs a look across the project.

Tests should check four things. First, an invalid specification followed by valid ones registers the valid ones at root indexes 0, 1 and so on, without an exception. Second, a multi-object result placed before an empty, object-name or query-selection-set specification leaves that specification's results at the correct position. Third, two separate multi-object results keep their input order. Fourth, input where every result has exactly one object gives the same output as today.